The refresh listeners and list-loading code end pull-to-refresh and load-more by passing bare numbers such as 7, 0 and 1 as the finish state. A reader can't tell what each number means, and a wrong digit would go unnoticed. The calls should say plainly which state they report.

In the action list refresh listener, the else branch stops both indicators by calling refreshFinish(7) and loadmoreFinish(7) on the layout from TabJingCaiFragment.getActivityRefreshLayout. Nothing at the call site says that 7 means "nothing more to load". Other listeners and loaders repeat the same pattern, and they also use 0 for success and 1 for failure. Because these literals are copied across many files, a typo would still compile and would quietly show the wrong footer state.

My fix is to have every call site refer to named values on PullToRefreshLayout: NO_MORE, SUCCEED and FAIL. That keeps the meaning next to the widget that reads it, instead of each class defining its own local constant. Each name has to keep the exact value its literal had, so NO_MORE stays 7, SUCCEED stays 0 and FAIL stays 1. Runtime behavior does not change. I should check that PullToRefreshLayout defines these values and that anything that switches on the state still matches them. Files in other packages may need an import of PullToRefreshLayout. A test should confirm that each named value equals its old literal.